The painting code in ComboBoxButton is hard to read. One local variable is called `rightEdgeOffice`, a name that says nothing about what it holds. The button shape is called `rectangle2D` even though it is typed as a `RectangularShape`. A clip width is called `rightEdge`. `paintButton` copies the `comboBox` field into a local of the same name, and a renderer component is cast again right after it was already cast into `jc`. I want these tidied so the code says what it means. What is drawn, and when, must not change. Comments elsewhere that cite line numbers in this file must still point at the right lines.

Today `paintButton` begins by declaring `final JComboBox comboBox = this.comboBox;`, which shadows the field. On the very next line `isRightToLeft` is computed from that local, and the rest of the method uses it as well. Further down, a renderer component `c` is cast into `jc`, and the client properties are set on it. But one call writes `((JComponent)c).putClientProperty(strings[3], null)` instead of using `jc`. In the edge-painting method, the offset `-(Math.min(23, getHeight()) - 7)` is stored in `rightEdgeOffice`. It goes to `LafUtils.paintRightEdge` and to both `paintIconAt` calls. The split-button branch holds the shape from `LafUtils.createButtonShape(c, 1, 0)` in `rectangle2D` and passes `152` to `g.clipRect` as its width through a variable named `rightEdge`.

None of this is a functional bug. The names mislead. "Office" is almost certainly meant to be "offset". `rightEdge` suggests a coordinate, but it is the width argument of the clip. `rectangle2D` names a type the variable does not have. I rename them to `rightEdgeOffset`, `clipWidth` and `buttonShape`. The values and every call they feed stay the same.

For the shadowing local, I could rename it instead of dropping it. Reading the field directly is simpler, because the local only repeats `this.comboBox`. Without the local, every use in the method reads the field, which is probably the inherited `comboBox` of `MetalComboBoxButton`. The only difference would show if the field were reassigned partway through painting. I don't expect that during a paint, but it is worth a quick look. The redundant cast becomes `jc`. `jc` is the same object as `c`, so the client property still lands on the same component.

Dropping that one declaration moves every later line in the file up by one. Two test files cite this file by line number in comments: `NokiaComboBoxUITest` and `ComboBoxButtonTest` both cite `ComboBoxButton:461`, where the button's UI class id is hidden. `ComboBoxButtonTest` also cites `ComboBoxButton:445`, where the combo's property changes go by hidden names. Both references sit below the removed line, so they become 460 and 444. I will update those comments so they keep pointing at the code they describe.

No new test is needed, since behaviour should not move. The existing pixel checks in `ComboBoxButtonTest` already pin the result: white at (46, 1), transparent at (47, 1), and the disabled editable combo showing its value. So does the arrow position `(10, 11)` in `NokiaComboBoxUITest`. These should pass unchanged. If any of them shifts, a rename or the field read has changed something it should not have.